When two sessions record in the same run and both point at the same zip image, recording breaks. Each session opens its own writer on the archive file, so the second one overwrites or corrupts what the first wrote. The first session to close finishes the archive while the other is still recording. A command recorded twice in the same mode also fails with a zip error instead of being kept once. Several devices, or repeated commands, need to record into one image and play back correctly from it, so that multi-device test captures work.

Today, when recording is on and the target is a writable zip file, the session context opens a fresh ZipOutputStream with DEFLATED and keeps it in _playRecPath. Writing a response builds a ZipEntry with size, time and CRC, then calls putNextEntry, write and closeEntry. On close it calls finish() on that stream. Nothing links two sessions that point at the same archive. A second session therefore opens a second FileOutputStream on the same file and truncates it. The first session to close finishes its stream regardless of the other. Sending the same command again in the same mode produces the same entry name, and ZipOutputStream rejects it with a "duplicate entry" ZipException that escapes to the caller.

I want one shared stream per archive. I'll keep a static map from the canonical archive File to its ZipOutputStream, plus a map from that stream to the set of sessions using it. Both are guarded by synchronizing on the first map. Opening a recording session looks up the canonical file and creates the stream only if none exists yet, then adds _session to the user set. Closing removes the session from the set. If other users remain, it clears _playRecPath and returns without finishing. Only the last user drops the map entries and calls finish(). I'll make finish() and each putNextEntry/write/closeEntry sequence synchronized on the stream itself, because two sessions' entries must not interleave.

For duplicate entries I'll catch the ZipException around putNextEntry. If its message mentions "duplicate entry", I return quietly, since the first recording of that command in that mode already stands. Any other ZipException is rethrown. Matching on the message text is fragile, but the exception type doesn't distinguish the cases. The alternative is to track written names myself, but the stream already knows them. One edge case is a close for a session that was never registered, or was already removed. In that case users.remove returns false, so the method leaves the archive open and just clears its own reference. Using canonical paths means different spellings of the same path still share a stream.

A test should record two devices in one run into the same image, closing one before the other, and send the same command twice. Playback of that image should then return both devices' answers, and the repeated command should return the first recorded output.